The map test that checks the map keeps its state over pause and restore reaches its page by tapping the third action of the third home section. That makes it break whenever the home module gains or reorders items, and a new full-page list entry is being added there. It should open the "Places" page by name instead.

Right now mapKeepsStateOverPauseAndRestore builds main, waits for main.appConfig, and calls ItemActionHelper.performAction on sections.get(2).actions.get(2). It then feeds shadowOf(start).getNextStartedActivity() into a BaseActivity controller. Picking the item by index is fragile: adding the full-page list entry to the home config can move things, and then the test would open the wrong page or fail on a cast. ListsTest.open already finds an action by name, but it returns a set-up Activity. The map test needs its own ActivityController so it can drive pause and restore, so open does not fit.

I'll move the lookup into a static ListsTest.intent(name) that returns the started Intent. open will build on it, and the map test will build its controller from ListsTest.intent("Places"). The rest of the test stays as it is: zoom 16, centre on point(3), then the pause/restore checks. Those checks should still pass, which shows the lookup finds the map page. It would probably be worth confirming that "Places" is the name of that action.